Items defined as variants of other items cannot be built correctly today. Noted items and items drawn through an overlay or underlay template should take their look from the template and their name, members flag and value from the linked item. Noted items must also always be stackable. Item definitions also need a post-decode step and a place to hold their offered menu options. Without these, the loader cannot finish such definitions and they show wrong names, models or values.

Today an ItemDefinition only holds what its own opcodes decode: modelId, the 2d zoom, angle and offset fields, the opcode40 and opcode41 recolour pairs, name, membersOnly and baseValue. Nothing fills these in from another definition, so a noted or templated item has no way to borrow another item's look. The loader also expects a post-decode hook on the definition, like the hooks being added to LoaderEntry and IntArrayHolder, and a field for the item's menu options.

The three cases all do the same thing: take the look from the template and the identity from the linked item. So I am splitting that into two helpers, copyLook and copyIdentity. The noted, overlay and underlay entry points then just call both. Only the noted case also sets stackable. The value it stores is 504177375, not a plain 1. That field seems to be held in a scaled form, and I still need to check how the readers of stackable treat it. The trailing check parameters are not used. The post-decode initialize has nothing to derive, so it stays empty. The new menu field starts as an empty ItemOptions.

One edge case matters. The recolour fields are copied by reference, so the derived item shares the template's arrays. Nothing may change them in place. Null template or linked arguments are not guarded against, so the callers must resolve both first. A test should build a noted item from a template and a linked item. It should check that all eleven look fields match the template and that name, membersOnly and baseValue match the linked item. It should check that stackable is set only in the noted path, and that the other fields keep their decoded values.